Elegy's cooldown is backwards. Once the skill is mastered, its cooldown after a hit is longer than before mastery. Mastery should make the skill better, so the mastered cooldown should be the short one and the unmastered cooldown the long one.

When Elegy's effect lands on a target, the code first returns early if that target is an invulnerable player. Otherwise it sets the skill instance's cooldown through SkillInstanceCompat.setCooldownForInstance, using 3 when instance.isMastered(entity) is true and 1 when it is false. It then applies 900 ticks of infection at amplifier 0 and marks the target hurt. The cause is simply that the two arms of the ternary are swapped, and the comment above it states the same wrong mapping. The fix is to swap the values to 1 for mastered and 3 for unmastered, and to correct the comment. I'm keeping the same call and the same two numbers, only swapping them, rather than reworking how cooldown is derived.

The other ElegySkill class uses instance.setCoolDown with the same inverted ternary, so it needs the identical swap to keep the two consistent. A test should check that the mastered cooldown is 1 and the unmastered one is 3. It should also confirm that an invulnerable player target still returns before any cooldown or infection is applied.